The fee alert model no longer lines up with the network layer. The API service now hands back RxJava `rx.Observable` streams, but every method in the fee model still declares an oddly named `d.d_2` return type. Several of its calls also use endpoint method names that do not match the current API interface: setting a V2 alert, uploading the fee proof picture, marking a fee as received and batch-deleting. The fee screens need this model to compile again and to reach the right endpoints, without any change to how requests are built.

Right now each method in FeeAlertModel other than getFeeAlert fills in a request object, wraps it with buildRequest, and hands the resulting ReqBody to getApiConfig(). The result goes back to the caller typed as `d.d_2<...>`. The request building is correct, so it stays exactly as it is. For example, setFeeAlertV2 still multiplies the parsed amount by 100, and receiveFee still formats the timestamp after multiplying the seconds by 1000. The broken parts are the declared return type and, for some methods, the name of the API method being called.

The cause is the move to rx.Observable throughout the networking code. ApiService now imports rx.Observable and declares its Retrofit calls with it. AttentionPayModel and FeeRepository are moving to `rx.Observable` return types in the same way. The `d.d_2` name is unclear, and a model that returns it cannot be type-compatible with an API that returns Observable. Along the way the API configuration uses different names for the fee endpoints. I will point setFeeAlertV2 at modifyFeeAlert, uploadFeePic at authFee, receiveFee at receiveMoney, and deleteCd at deleteFeeAlert. AttentionPayModel has the same kind of rename for payUnpayFactory, enroll and payUnpayIntermediary. getFeeAlert still calls getFeeAlert under the same name. I only need to swap its type.

I could write a small adapter that wraps Observable back into the old type, so that the interfaces could stay as they are. But that keeps a second reactive type alive when everything around it has already moved to Observable. It would also hide the endpoint renames instead of fixing them. Changing the return type directly to the fully qualified `rx.Observable` matches what FeeRepository and AttentionPayModel do. It also keeps this file from needing import changes.

Other code has to change with this. Every method here carries @Override, so the FeeService interface must declare the same Observable signatures, or this class will not compile. That interface still needs a look. FeeRepository calls a service by the old method names, such as receiveFee, uploadFeePic and setFeeAlertV2, now with Observable returns. I should check that its target and its argument order still line up. Its comment on fetchFeeHistory warns that receiveSize comes before index. Any subscriber that used operators from the old type also needs checking, to make sure it works with rx.Observable's API. I also need to confirm that the Retrofit call adapter registered for ApiService produces rx Observables, or the calls will fail at runtime instead of at compile time.

I am not changing any behaviour at the edges. Integer.parseInt on amount still throws for text that is not numeric. The FeeRepository comment says an empty id list passed to deleteCd still sends a request. Because the Observable is cold, no request goes out until someone subscribes. Callers that only called the method before should be checked against that.

A test should mock the API configuration and check that each model method calls the intended endpoint with a ReqBody holding the expected payload. It should check that setFeeAlertV2 reaches modifyFeeAlert with the amount times 100 and the receive amount set, and that uploadFeePic reaches authFee with the fee id and both URLs. It should check that receiveFee reaches receiveMoney with the formatted receive time, and that deleteCd reaches deleteFeeAlert with the ids passed through unchanged, including an empty list. It should also check that the Observable each method returns is the same instance the API returned.